In the file listing code of TimeMoveFileActivity, the local variable that holds each entry's display name is called `path`, but right after it is assigned the absolute path it is cut down to the last path segment. From then on it is only a bare file or folder name. That name then drives the media-type checks and the FileItem label, so readers easily mistake it for the full path. Please make the variable's meaning match what it holds. The listing, the type detection and the FileItem contents must behave exactly as they do today.

Right now both loops over `currentDir.listFiles()` fill a local `path` with `file.getAbsolutePath()`. They then cut it to the text after the last "/", so "/data/x/locker1762/Trips" becomes "Trips". In the directory loop that trimmed value becomes the display name of a TYPE_FOLDER FileItem. In the file loop it is checked with `contains` for image, video and text substrings, and then it is passed as the display name. The real path passed to FileItem is always `file.getAbsolutePath()` called again, never the local. So calling the local `path` is misleading. Someone could easily read the extension checks as searching the whole path, but the comment already says only the file name is searched.

I am only renaming the local to `name` in both loops, and I am changing nothing else. I could have kept `path` for the untrimmed value and added a second variable for the segment. That adds a variable, though, and the full path is already fetched inline where FileItem needs it. A single `name` that starts as the absolute path for one statement and is trimmed right after is the smallest clear change. The existing comment already explains that step. The order of checks stays the same: image patterns first, then video, then "txt". The fallback of TYPE_IMAGE with isMedia false is kept too. So are the case-sensitive substring matches, for example a name containing "mp4" anywhere.

The variable is local to each loop, so nothing outside this method needs to change. A test would check that a folder and files such as "a.jpg", "b.mkv", "c.txt" and "d.bin" give the same FileItem paths, names, isMedia flags and types as before. It should also show that a directory whose name looks like an image extension still comes out as TYPE_FOLDER.